The helpers that data classes use to build `hashCode` and `toString` are scattered. Folding an int field goes through the error-utilities class. Boolean, string and list fields each need their own differently named helper, and the `toString` field-appending helper has a clumsy name. That makes classes like `RootBootScriptSignature` hard to read and easy to get wrong when a field's type changes.

Hashing and string-building helpers should sit in one place with a small, consistent set of names. Every class's hash values and `toString` output must stay exactly as they are today.

Today `hashCode` in `RootBootScriptSignature` starts from `Boolean.hashCode(enabled) * 31` and folds each later field in with multiplier 31, in declaration order. It uses two families of helpers. `Errors.hashInt` handles int fields and takes the value first and the running code second. `StringBuilderExt.mixBoolean`, `mixString` and `mixList` take the running code first and the value last. `proxyServers` and `proxyAppListSelectedApps` are added by hand. In `toString`, `StringBuilderExt.appendFields` writes a value, a label, a value and a trailing label in one call.

The problem is organisational, not behavioural. Int hashing lives in an error-utilities class, so hash methods like this one pull in two unrelated helpers. Having a separate name per value type means the long nested fold for the `withRest` part names its types dozens of times. If a field changes between String and Boolean, the helper name has to change with it, or the code stops compiling. Sibling classes call `Errors.hashInt` the same way, and `TextChange` also calls `Errors.finish` for `toString`. The same cleanup applies to `AppBackupSettings`, `LegacyVMessConfig` and `SubscriptionUpdateResult`, and to any other callers a search turns up.

My plan is to move int mixing onto `StringBuilderExt` and collapse the boolean, string and list variants into one overloaded name that the compiler picks by static field type. The int helper keeps its own name and its value-first argument order. A `(int, int, int)` overload under the shared name would be easy to misread, because every argument would be an int and the value could be swapped with the running code or the 31 without any compile error. Keeping that one distinct keeps the call sites honest. I considered rewriting everything with `Objects.hash` or a plain loop, but that changes the produced values. The comment here explicitly records that the seed is 38161 or 38347, so code that relies on specific values would probably notice. The `appendFields` helper becomes a plain overloaded `append` with the same argument order.

For edge cases, the overloads must treat null strings and lists exactly as the old typed helpers did, which I still need to confirm in their bodies. Each call site must resolve to the same type as before. Every field here is declared with a concrete type, so that should hold. Int overflow keeps wrapping silently, as the closing comment says, and the last field is still added without a final multiply.

What else has to change: every caller of `Errors.hashInt`, `Errors.finish` and the old typed helpers across the module, then the old helpers themselves once nothing references them. Comments also need updating. The ones here still say "appendFields", and the comment in `AppBackupSettings` describes `Errors.hashInt`'s argument order. Both need a look so they describe the helpers actually called.

Tests should pin down concrete `hashCode` values for fixed instances of `RootBootScriptSignature` and the other touched classes, computed before the rename, including instances with `enabled` true and false. They should also check that equal instances still hash equally. For `toString`, the exact output around `fragmentPackets` through `fragmentInterval` and `localProxyPassword` through `enableRootIpv6Disabler` should be asserted. So should `TextChange`'s "Change(" output ending in `)`, since those are the spots where the combined append call writes a trailing label.